BankCardVerifyActivity no longer lines up with the set-pay-password presenter and view contract it is built on. The presenter method it calls and the view callbacks it overrides carry names the contract does not use, so the bank-card verification screen does not build. The screen needs to compile again and keep its current behaviour.

Right now the submit path validates the card number, showing "请输入有效银行卡号" and returning early if it is invalid. Otherwise it calls mPresenter.verifyBankCard(cardNo, realname, code, codeId, psw). The activity also overrides onSendCodeSuccess and onSetPasswordFail(message). The SetPayPassword contract and presenter probably use different names: the submit call is submitPayPasswordSetting, and the view callbacks are finishActivity and showErrorMessage. As a result the overrides have nothing to override and the presenter call does not resolve.

The fix is to rename to match the contract, not to add adapter methods or change the contract. Other screens in the project are being realigned to their presenters the same way, for example resetPassword becoming forgetPassword. The arguments and their order stay the same. The override bodies stay empty, as they are now, so behaviour does not change. I still need to check that other implementers of SetPayPasswordContract.View use these names too. A build, plus a smoke test that submitting a valid card reaches the presenter, should be enough.